The shared config and masterfeed models have renamed some accessors, including the one for the ads URL, and the callers that still use the old names no longer build. The ad preferences loader needs to read the ads URL under its new name so that ad loading behaves exactly as before.

When base language data is already loaded, the loader checks that `data.getConfig()` is non-null. If that holds and either `l` is set or the ads URL is non-empty, it calls `loadAdsFromUrl` with `lang.code`, that URL, the listener and `l`. Otherwise it calls `listener.onAdsError(lang.code, null)` when a listener exists. The only problem is the accessor name: the config now exposes the URL as `getAdUrl`, so both the emptiness check and the argument have to use it. I could keep an old-named alias on the config class instead, but the pub list, section and channel callers are moving to the new names too. Having one name per field seems cleaner than keeping parallel getters.

The logic itself stays the same. On a language change (`l` true), an empty URL is still passed through, and per the comment `loadAdsFromUrl` then returns with neither a request nor a callback. I still need to check the rest of the project for remaining uses of the old getter. A test should pin down two things. First, the configured URL reaches `loadAdsFromUrl`. Second, when `l` is false and the URL is empty, `onAdsError` is called with a null error.